The offline lock information request goes out without the caller's credentials, unlike the other SDK service calls. So even a registered user's query is refused by the service instead of answered. The query should carry the registered user's token, so that the service handles it and returns its real answer, whether lock data or a "no information" reply.

KSOfflineLockInfoApi builds its KSRequestProvider with only a URL and a body, which is the request object itself. It never sets headers, so the token that other calls probably attach through getHeaders() never reaches the OfflineLockInfo endpoint. The service then treats the caller as unauthenticated and refuses. The fix is to set the headers from getHeaders() on the provider next to the URL and body. I'd rather reuse the base class's header logic than build a token header by hand in this one API, so that the call stays consistent with the others. The existing note still applies: the request fields have to be filled in before the constructor runs, because the body is captured there.

For the test, KastleRulesTest already has a fake service behind `kastle`. I'll register a user, then call offlineLockInfo through the internal service manager interactor with a KSOfflineLockNetworkRequest whose serialNumber is "L1" and instId is 1. I'll assert that the error description is "No offline lock information for this reader." That reply shows the service processed the request and did not refuse it.